In the project settings screen, the phone number and project description dialogs can't be used to clear a value: once the field is emptied, the OK button can't be pressed. The documented behaviour is that an empty phone entry clears the number, so users need a way to remove either value.

Both the phone number dialog and the project description dialog are built with MaterialDialog.Builder.input(...), passing false as the third argument, which is the allow-empty-input flag. With false, MaterialDialog disables the positive button while the input is empty. The comment above the phone dialog already says an empty string should clear the number. So the positive callback's empty-string path can never run. The description dialog has inputRange(0, 4096), which likewise implies that zero characters should be allowed, but it is blocked the same way.

The fix is to pass true for allow-empty in both dialogs. I keep the existing callbacks and the 11-digit/edit_error validation as they are. A test should set the phone field to a number, reopen the dialog, and clear the text. It should then assert that the positive button is still enabled, click it, and wait until the stored phone number becomes null.